Several Robolectric test classes (CartTest, ProductTest, OrderSetupTest) each carry their own private copy of a helper that reaches into the app's dependency-injection component. It reads a generated field by its string name, such as "currentOrderManagerProvider" or "aPIProcessorProvider". The copies differ in how they handle errors, the lookups break silently whenever the generated names change, and some call sites need casts. I want these tests to fetch app-wide objects by their type through one shared, type-safe helper, so they are shorter, consistent and no longer tied to generated field names.

Right now CartTest has a private static generic method, `the(String provider)`. It takes the object returned by `App.getAppComponent()`, looks up a declared field on its class by name, makes the field accessible, casts it to `javax.inject.Provider<T>` and calls `get()`. The test uses it for the `CurrentOrderManager`, `LoginManager`, `UserManager`, `APIProcessor` and `SalesforceManager`, passing strings like "loginManagerProvider" and "salesforceManagerProvider". ProductTest has an identical copy. OrderSetupTest has a variant that catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so it can be called without a `throws` clause.

The real problem is that these strings name generated implementation details of the component class. Any change to how those fields are generated, to a binding's name, or to scoping breaks the tests with a `NoSuchFieldException` or a `ClassCastException` rather than a compile error. The unchecked cast also hides type mistakes. In OrderSetupTest's static `setup()`, inference failed in the method chain and needed an explicit `(CurrentOrderManager)` cast. Three near-copies of the same reflection code are also three places to fix.

I'll replace all of them with a single `component(Class<T>)` helper that the test classes call unqualified. It probably belongs on the shared `AppTestCase` base, since all three tests extend it. It has to be static, because OrderSetupTest calls it from static `setup()`, and it shouldn't force callers to declare checked exceptions. Passing a `Class` token lets the compiler infer the return type, which removes the cast in OrderSetupTest. Keying by type rather than by field name is what makes this robust. I considered just centralising the existing string-based reflection in the base class, but that keeps the fragile names and the unchecked cast, so it only halves the problem. How the helper resolves a type internally still needs settling in the base class. Callers here only rely on getting the app's instance for the requested type.

One thing to keep in mind is instance identity. The old code called `Provider.get()` on every lookup, so whether two calls returned the same object depended on the binding's scope. CartTest stores `orders` once in `startApp()`, and OrderSetupTest's `setup()` looks up the order manager each time. The new helper should hand back the same objects the running activities use, or assertions like the phone number check on `UserManager.getUser()` would read a different instance than the one the app wrote to. It is worth checking that the helper resolves to the same scoped instances the old providers gave.

In CartTest I'll switch `startApp`, `signIn`, `signUp` and the phone-number test to `component(...)` and delete the private `the`. The `RegistrationRequest` constructor call becomes `component(APIProcessor.class), component(SalesforceManager.class)`, which needs imports for `APIProcessor` and `SalesforceManager`. The `java.lang.reflect.Field` and `javax.inject.Provider` imports go. I'll also sort the project imports, since `SplashActivity`, `User`, `UserManager`, `Store` and `MainActivity` are out of order. ProductTest and OrderSetupTest get the same treatment: drop their copies of `the` and the two imports, and call `component` for `LoginManager`, `CurrentOrderManager` and `SelectedStoreRepository`. Whether the `App` import is still used in each file needs a look once the helpers are gone.

No new test is needed for the behaviour itself. The existing tests are the check: sign-in, sign-up, cart flows, product configuration and store selection should all behave as before with the new lookups. The key things to confirm are that every type requested (`CurrentOrderManager`, `LoginManager`, `UserManager`, `APIProcessor`, `SalesforceManager`, `SelectedStoreRepository`) actually resolves, and that the instances match what the activities see.